In HistoryActivity, and in the favourites and category list screens too, the local variable that holds a FragmentTransaction has a name like fragmentManager or fm. That misleads readers into thinking it is a FragmentManager. The variable should be named for what it is, and behaviour must stay exactly the same.

In HistoryActivity's setup, the code calls getSupportFragmentManager().beginTransaction() and stores the result in a variable called fragmentManager. That variable is then used to replace the fragment_container with an EmptyTipFragment, whose presenter is a WallpapersInfoPresenter with argument 5, and the transaction is committed. The type is FragmentTransaction, so the name is simply wrong. Anyone reading replace and commit on something called fragmentManager could easily confuse the two APIs. I'll rename it to transaction. That states the role without needing a longer name like fragmentTransaction.

FavoriteActivity uses the same pattern with the same bad name. WallpaperCategoryListActivity uses fm for the transaction it adds inside the presenter != null check. I'll rename both to transaction so all three screens read consistently. This is purely a rename: each call sequence stays the same, and so does the conditional add in the category list. Nothing new needs testing. A build, plus a quick check that each screen still shows its list, is enough.